The collection list's share action no longer fits the APIs it calls into. The analytics logger, the share event's field, the comic UI model and the Comic constructor have all been reshaped across the project, and the other collection and episode-list screens are being moved onto the new forms at the same time. Share should keep its current behaviour. The click is logged first, even when no comic is loaded, and a share intent with the comic's identifying fields follows only once a comic is present.

Today the continuation sends the share click through AnalyticsLogger.logEvent, passing the event's parameters. It then reads the loaded CollectionListComicUIModel straight from its public fields (id, alias, title, artists and so on up to updatedAt) and builds a Comic with those values. Every remaining argument is null, and a trailing integer, 523776, comes last. The constructor also takes a Continuation typed with a self-referential wildcard. Each of these points now clashes with the reworked APIs. The sibling sort continuation logs through logActionEvent with the event's prefixedTitle. The app-bar listener reads the UI model through getTitle(). So the accessors and the logging call here should follow the same shape.

I'm keeping the structure as it is and only adapting the call sites. I'll switch to logActionEvent with prefixedTitle, use getters for the nine copied fields, drop the trailing integer from the Comic constructor, and type the continuation parameter as Continuation<Object>, as the sort continuation does. I'm not adding a fallback when the model is null. The documented behaviour says the click is logged before the null check and nothing else happens until the comic loads, and that ordering has to survive. The Comic argument list needs care. The nine copied values stay in the same order and ten nulls still follow. It's worth confirming that this matches the new constructor's parameter list. I also need to confirm that the tracker late-init access after the Comic is built is unaffected.

A test should check two things. First, a share click with no loaded comic still sends the action event with the share event's prefixed title and starts no intent. Second, with a loaded comic, the Comic passed to sharing carries the model's id, alias, title, artists, excluded-publisher artists, publishers, genre, badges and updatedAt, with the remaining fields null.